The widget code spells out the same magic values in many places. The day-cell flag bits that mark today and days of another month appear as raw hex, written as both 0x800 and 0x0800. The tap-action names, such as "LaunchApp" and "EventList", are typed as string literals in the providers and the preference screen. The widget-refresh broadcast action is a literal too. A typo in any copy fails silently. Each of these values should be defined once and used by name everywhere, with no change in behaviour or in the preference values already saved.

Right now the monthly grid drawing reads the 42-cell flag array with bare masks. The low 8 bits hold the day number, 0x400 means today and 0x800 means a day of another month. The base WidgetProvider tests 0x800 to decide six-row mode and the smaller font, and 0x400 for the highlight. WidgetProvider4x3 does the same with 0x0800 and 0x0400, and its frame and fill guards repeat 0x800. The comments in WidgetProvider2x2 describe the bits by their hex values. Nothing ties these back to CalendarLib.parseDay, which sets the bits, so the meaning lives only in comments.

The tap-action handling has the same weakness. The provider's onReceive path compares the action against "WidgetSetting", "GoogleCalendarM", "MonthlyCalendar", "EventList" and "LaunchApp". WidgetProvider2x2 repeats those comparisons for each shortcut icon. WidgetPreference writes the same strings into two entry-value arrays and checks "LaunchApp" in two more places. A misspelling in any one copy silently turns a shortcut into no action. The preference screen's onDestroy also broadcasts a hard-coded "com.mivario.calendarwidget.WIDGET_UPDATE", which has to match what the provider listens for.

I'll put the flag bits on CalendarLib as F_TODAY and F_OTHER_M, next to the code that produces them. The tap actions go on ConfigureData as TAP_WIDGETSETTING, TAP_GOOGLE_CALENDAR_M, TAP_MONTHLY_CALENDAR, TAP_EVENT_LIST and TAP_LAUNCH_APP, because ConfigureData already carries ShortCutAction. The broadcast action becomes WIDGET_UPDATE on WidgetProvider, since the provider is the receiver. I considered an enum for the actions. I'm not doing that, because these strings are persisted in SharedPreferences and fed straight to ListPreference entry values. An enum would need conversion at every boundary, and plain String constants keep the stored format exactly as it is.

The main risk is changing a value by accident. The constants must hold exactly 0x400 and 0x800, and the action strings must stay byte-for-byte the same. Otherwise widgets configured before the change would lose their shortcuts or draw the grid wrong. The empty string in slot 0 of the value arrays still means "no action", and I'll keep it as a literal. So are the "shortcut_action_" and "shortcut_launch_app_" preference keys, which stay as they are in this pass. The 0x0800 spelling in WidgetProvider4x3 has the same value as 0x800, so merging them changes nothing. I'm leaving the logic alone, including the oddly named is5line flag, which actually means six rows. Its name is unclear, but renaming it belongs to a separate change. The masking with 255 for the day number also stays unchanged.

Besides the files I've gone through, I still need to check the rest of the project. Any remaining 0x400 or 0x800 flag tests or action literals, for example in the 3x3 provider, the monthly calendar activity or CalendarLib itself, should use the new names. parseDay should set its bits through the constants too. The manifest's intent-filter for the update action can't reference a Java constant, so it must keep the literal. I'll confirm it matches WIDGET_UPDATE, and probably add a comment there pointing to the constant.

A test should pin down that F_TODAY is 0x400, that F_OTHER_M is 0x800, and that the two bits don't overlap the low day byte. It should also assert each TAP_ constant's exact string value, so any later rename that breaks saved preferences fails at once. A small round-trip check would also help. Saving LaunchApp with an empty app should still store "", and parsing a grid whose cell 35 is a current-month day should still select the six-row layout.